The generated view-binding classes for the give/cooperate screens call ButterKnife through helpers with unclear one-letter names. One of these is `c.a`, which serves both typed and untyped lookups. Another is `c.b`, and the click listener base is `a_2`. Nobody reading `GiveCooperateActivity_ViewBinding` can tell what each call does, or whether it matches the library the app depends on. The binding code should use ButterKnife's normal, readable helper and listener classes. Views must still bind to the same ids, with the same field descriptions and the same click handling, so the classes stay maintainable and consistent with the library.

Right now the constructor of `GiveCooperateActivity_ViewBinding` fills each field through `c.a`. When a class argument is passed (`TextView.class`, `AutoFitTextView.class`, `LinearLayout.class` and so on), it returns a view already typed for the field. For `vPre` it is called without a class and returns a plain `View`. The button takes two steps: `c.a` fetches the view for `R.id.bt` with a description that names both the field and `onViewClicked`, and then `c.b` casts that view to `Button`. The view is kept in `btView` so unbind can detach the listener. The listener is an anonymous subclass of `a_2` that overrides `doClick` and calls `target.onViewClicked()`.

What bothers me is the naming, not the behaviour. `c` and `a_2` in `butterknife.a` say nothing. It is unclear whether they are the same entry points the rest of the project and the library documentation use. The overloaded `c.a` hides a real difference between a typed lookup and an untyped one.

The mapping follows the call shapes. A lookup with a class argument becomes `Utils.findRequiredViewAsType`. The class-less lookup for `vPre` and the first step for the button become `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, so the override keeps the same signature. I'm not switching to hand-written `findViewById` casts, even though the field-by-field structure would allow it. That would drop the "field 'x'" description strings that the required-view helpers probably use in their error messages. It would also break consistency with the other binding classes. Every id, description string and target class stays exactly as it is. Only the helper being called changes, along with the two imports.

A few points need care. `vPre` has no class argument, so it must go to the untyped helper and not the typed one. The button has to keep the find-then-cast order so the same `View` instance is stored in `btView` and gets the listener. Otherwise unbind would clear a listener from a different reference. The comment about keeping the button view separately for unbind still holds. The debouncing base probably ignores a second click that arrives too soon after the first. That is worth confirming, since it affects how `onViewClicked` fires on rapid taps.

The same rewrite has to go into the sibling classes that import the same odd names: `GiveAndPayActivity_ViewBinding`, `GiveCountActivity_ViewBinding` and `GiveCount2Activity_ViewBinding`, plus any others that still use `butterknife.a`. `GiveAndPayActivity_ViewBinding` binds `tvInt` with the literal id 2131296968 rather than an `R.id` constant. I'll leave that id untouched, because its comment ties it to the `@BindView` on `tvInt`. Its comment that describes `c.b` casting the view to `Button` will read stale afterwards and needs a look. I also need to check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with these method signatures, and `DebouncingOnClickListener`.

For testing, inflating the activity should leave every bound field non-null and of its declared type, including the three `AutoFitTextView` fields and `rl` as a `LinearLayout`. A layout missing a required id should still fail with a message that includes the field description. Clicking `bt` should invoke `onViewClicked` once. After unbind, clicking should no longer reach the target, and the fields should be cleared.